MediaRequestKey depends on project-specific ImmutableSequence and SourceCollection types for its two source fields and constructor parameters. Callers have to wrap ordinary collections before building a key. The key should take plain Java collections and keep them as Guava immutable lists, so it fits standard code.

Right now MediaRequestKey takes two SourceCollection arguments, keyA and keyB. It stores them in sourceA and sourceB through ImmutableSequence.copyOf. Those custom types make callers adapt whatever they hold. I want the constructor to accept java.util.Collection and the fields to be Guava ImmutableList, built with ImmutableList.copyOf. That keeps the defensive-copy behaviour and the immutability, and the types become ones everyone knows. The comment still mentions ImmutableSequence.copyOf, so it should be reworded. Guava's copyOf rejects null elements. Whether callers ever pass nulls, and what ImmutableSequence did with them, still needs a look.

Any code that builds this key, or reads sourceA or sourceB as ImmutableSequence, has to be updated. The equals and hashCode further down the file probably compare these fields, so I need to check they still behave the same with ImmutableList. A test should build two keys from equal collections and check they are equal and hash the same. It should also check that changing the caller's collection afterwards does not change the stored list.